The modify-password screen is typed against the forget-password contract, so its view, presenter, model and Dagger wiring all claim to be the forgot-password flow. That is misleading, and it ties two separate features to one interface. The modify-password flow should have its own contract and use it throughout, with no change to behaviour.

Right now ModifyPasswordActivity extends BaseActivity parameterised on ForgetPasswordContract.ForgetPasswordView and implements that interface. The wiring follows the same types. ModifyPasswordPresenter extends BasePresenter over the ForgetPassword model and view, ModifyPasswordModule provides the ForgetPassword view and model, and the component, view factory and presenter factory carry Providers of those types. The presenter's fields are even named forgetPasswordModel and forgetPasswordView. Nothing breaks from this. Still, any edit to the forget-password contract would spill into the modify screen, and a reader is told this screen is the forgot-password one.

I am giving the flow a ModifyPasswordContract with ModifyPasswordView and ModifyPasswordModel, and retyping everything together. That means the activity, presenter and fields, the module, the component's providers, and both factories. If any one is missed, the Dagger types stop matching and the build fails, so the compiler catches gaps. ModifyPasswordModel probably needs to implement the new model interface, and its methods should probably match what the old contract declared. The presenter's request logic is not touched, so the build succeeding is the main check. A simple test should still confirm that a verify-code request ends up calling hideLoading on the view.